Two network calls in the main model crash in two situations. The first is when the server answers with an HTTP error and no parsable body. The second is when a network failure carries no exception message. In both cases the caller should receive an error through its error callback instead of the app crashing, so the UI can show something useful.

In both the user-achievement request and the red-dot request, onResponse reads response.body() and immediately calls body.getCode(). Retrofit returns a null body for non-2xx responses, and also when nothing can be converted. So an HTTP 500 or 404 throws a NullPointerException on the callback thread instead of going to callback.onError. In onFailure, t.getMessage().concat(...) has the same problem, because many Throwables carry no message. That case throws too, and the caller never hears about the failure.

My fix is to check for a null body before reading the code field. In that case I report response.code() and response.message() through onError and return early, which gives the caller something diagnostic. In onFailure I treat a null message as an empty string, so the network-settings hint still arrives. I'm not reusing the body-code path for the HTTP status, because success is still decided only by the body's code being 200. Tests should check three things: a 500 with an empty body calls onError with the status text, a Throwable with a null message yields just the hint, and a 200 body with code 200 still reaches onSucceed.